The reply list adapter no longer builds against the current reply item model. It refers to a reply item type that it never imports, and to a child reply subtype that no longer exists under that name. Because of this, the comment and reply screens that rely on this adapter cannot be compiled. The adapter should build again against the existing sealed reply item type, keeping its current behaviour. That covers layout selection per item kind, paging children in under their parent, inserting new replies, removing or soft-deleting replies, refreshing writer info and swapping edited replies.

Right now ReplyAdapter is declared as a ListBackedAdapter over ReplyItems, and the whole body talks about ReplyItems.MoreChildrenItem, EmptyReplyItem, ParentReplyItem and ChildReply. Nothing in the imports brings a ReplyItems type into scope, though. The sealed hierarchy that does exist is probably app.reply2.ReplyItem, and its child subtype is named ChildReplyItem, not ChildReply. So the file fails on two counts. The type name is unresolved, and every check, cast, filterIsInstance and constructor call on ChildReply points at a subtype that isn't there. This looks like the same kind of drift I'm fixing elsewhere, where callers were left on old names after the underlying APIs moved.

I could rename every ReplyItems reference in the file to ReplyItem. The lighter fix is to import app.reply2.ReplyItem under the alias ReplyItems. That keeps the class signature and every qualified reference as they read today. It also leaves anything outside the file that names the generic parameter alone. It is one import line instead of dozens of edits. The child subtype has no such shortcut: an alias cannot rename a nested class. So each ChildReply use becomes ChildReplyItem. These are in getItemViewType, insertPageAfterParent, insertNewReply's parameter and lookup, removeReply, updateUser, and the branch that rebuilds an edited reply.

The when in getItemViewType has no else branch. It must stay exhaustive over the sealed type, so I need to confirm that app.reply2.ReplyItem has exactly these four subtypes. If there is a fifth, it will surface as a compile error here, which is what I want. I also rely on members of the model. replyId is called on the base type after filtering. parentId is called on both ParentReplyItem and ChildReplyItem. reply is read from both, and ChildReplyItem is built from an edited reply in one argument. I still need to check that the reply2 model offers those with the same meaning. Otherwise the rename compiles in one place and breaks in the next.

Behaviour should not move. insertPageAfterParent still appends when page is 0 or the first reply has no child parentId. Otherwise it inserts before the first existing child with that parentId. insertNewReply still places a new child after the last matching child, falling back on the matched parent and then the end of the list. removeReply still keeps a parent and sets its deleted flag when the next row is a child or a "more children" row, and removes anything else. updateUser keeps its non-null cast to ChildReplyItem. That is only sound because the preceding filter admits only parents and children, so that pairing must stay intact.

Beyond this file, callers that build ChildReply instances or pass them to insertNewReply will need the same rename. So will anything implementing ReplyItemListener that matches on the old subtype. I'll search for remaining ChildReply references once this compiles.

Tests should pin the behaviour the comments promise. With [P a, C a, C a, P b], a new child of a lands at index 3. Paging a later page of children for a parent puts them before that parent's first existing child. Removing a parent followed by a child or more-children row keeps it with deleted set, while a lone parent or a child is removed. Editing a child yields a ChildReplyItem at the same position. And each item kind maps to its layout id, item_reply_child for children.